In the auto-bid settings screen, and likewise in the recharge screen, the constants passed to startActivityForResult and matched in onActivityResult are named as result codes, although they are request codes. Because onActivityResult also receives a real resultCode that is checked against RESULT_OK, the names invite confusion between the two. They should be named for what they are, with no change in behaviour.

In AutoBidSettingAct, RESULTCODE_MODIFY (21) is passed as the request code when the AccountWebView is opened with the "autoBid" flag, from two places. In onActivityResult it is then matched against requestCode, inside a check that resultCode equals RESULT_OK. RESULTCODE_CLOSE (22) sits beside it. The values behave correctly. Only the names are wrong, and that is a real hazard here: the same method compares resultCode to RESULT_OK and then switches on requestCode, so a "RESULTCODE_" constant looks as if it belongs in the wrong comparison. I will rename both constants with a REQUESTCODE_ prefix, keep the numbers as they are, and update both startActivityForResult calls and the case label. I will not merge the two codes into one, even though the doc comment talks about a shared code, because that would change behaviour, which this task is not meant to do. I still need to check whether the close constant is used anywhere else in the file.

RechargeAct has the same naming problem with RESULTCODE_HTTP. I will rename it after the recharge flow it starts. Its value of 22 matches the auto-bid close code, but request codes only matter inside each activity, so the two cannot clash. A test should confirm that a RESULT_OK return for the modify request still reloads the settings through getAutoSettings, and that a finished recharge still opens FundRecordAct.